The top-aligned column layouts in the search section and in several other screens build their measure policy through a generic state-holder `remember` call, not through the column layout's own policy helper. The wanted outcome is that every such column gets its measure policy from the column layout code. Layout setup then reads as a column, and it matches what the foundation layout library expects.

In SearchSection, the column that holds the trending queries and items gets its MeasurePolicy from StateHolderFactory.remember, passing Arrangement.getTop(), PlacementStrategy.Defaults.VERTICAL_TOP, the restart-group composer and 0. The composite-key hash and composition-local bookkeeping then follow it. The same pattern shows up in ImageGrid, FilterGroupContent, ChipRow, SellerPreview, ItemListContent2, ContentLambda28 and SwitchLambda, and probably in other places too. The problem is that a generic remember helper is standing in for a column-specific policy. Its contract is not tied to column measuring, so whether it memoizes correctly for these arguments still needs checking.

I plan to call ColumnKt.columnMeasurePolicy with exactly the same four arguments and import ColumnKt from androidx.compose.foundation.layout. That keeps the arrangement, the alignment, the composer and the changed flags unchanged. Everything after the policy stays as it is, including the key hash, the local map and the composeGroup modifier. I am not rewriting these sites into a higher-level Column call, because that would touch every emit path. A test should confirm that each column still stacks its children top-to-bottom and keeps its width and padding, and that recomposition produces no layout changes.